In DjxUnlockListener, the wrapped IDJXDramaUnlockListener is stored in a field called `dummy`. That name suggests a placeholder, when the field is really the listener every unlock callback gets passed on to. Readers of the class can misjudge what it does. Rename the field so it states its role, with behaviour left exactly as it is.

DjxUnlockListener takes an unlockNumber and a nullable IDJXDramaUnlockListener. In unlockFlowStart and unlockFlowEnd it logs the drama through DebugLog and then forwards the call with the same arguments to that nullable listener. Because the field is named `dummy`, anyone reading it would think it is a stub that can be ignored. In fact it is the real downstream receiver of the unlock flow. The fitting name is `delegate`, since the class is a logging decorator around it. The same kind of cleanup is happening nearby: `b` becomes `limited` in CityLimiter, and `i`/`l1` become `dtype`/`trans` in AppRepository.

This is a private constructor property, so positional callers do not change. Only Kotlin callers that pass it by name as `dummy =` would need updating, and I still need to check for those. Both uses keep their null-safe calls, so a null listener still does nothing after the log. A test should confirm that both callbacks reach the wrapped listener with the same drama, status or callback, and map, and that passing null does not throw.